When the image url lookup fails or comes back empty, the fallback does not display the image from the original url: it passes a parsed form of it instead. The fallback should display the original url unchanged, just as a successful lookup's result is passed straight through.

Today `ImageUrlCallback` has two fallback paths. In `onSuccess`, a null or empty result goes to `displayImage3` with `imageItemView.parseImageInfo(url)`. In `onError`, the code and message are ignored and the same parsed value is used. A non-empty success result, by contrast, is passed to `displayImage3` as is. So the fallback hands over something different in kind from what the success path hands over. Depending on what `parseImageInfo` returns and what `displayImage3` now expects, the fallback can show the wrong image or none. No other file changes, so `displayImage3` probably handles the url itself already, and parsing first would be redundant or wrong.

The fix is to pass `url` directly in both fallbacks and update the comments to match. I am not wrapping the success result in `parseImageInfo` instead, because the resolved url is meant to be used verbatim. I still need to check whether any other caller of `parseImageInfo` depends on this behaviour. The tests should cover `onSuccess` with null, with an empty string, and with a real value, plus `onError`, and assert which url reaches `displayImage3` along with `msg`, `width`, `height`, `radius` and `guarded`.